BaseDialogFragment, the base for our bottom-sheet dialogs, still declares its binding type parameter, the createBinding return type and the show(...) manager parameter using unreadable package and class names. The same types go by their standard AndroidX names elsewhere in the codebase. The base class should use those standard names too, so that subclasses and callers agree on one set of types and the code is easier to read.

Today BaseDialogFragment bounds its type parameter T with oOOoo00_2. Its createBinding override returns that same type, and its show override takes an oo0oooo manager. Both names come from oddly named imports whose meaning is unclear. Other classes are moving to androidx.databinding.ViewDataBinding and androidx.fragment.app.FragmentManager. PriceFragment extends this base and now returns ViewDataBinding from createBinding, so the base class signatures have to line up with it. Otherwise the overrides and the show call site no longer match.

I'll swap the two imports and update the three spots that use them: the generic bound, the createBinding return type and the show parameter. The body does not change. createBinding still makes the dialog non-cancelable, and show still goes through ZoomController.ensureState. SheetFragment presumably declares matching createBinding and show signatures, and that still needs a look so the overrides stay valid. Any other subclass that names the old types in a generic argument or an override probably has to move as well. A compile of all BaseDialogFragment subclasses is the main check. A smoke test that one dialog still opens through show(FragmentManager, String) and cannot be cancelled would catch regressions.